Resource lookups in the job and resume screens are written as top-level helper calls that take the resource id as an argument, such as getStringArray2(R.array.job_sex_arr). We want these call sites to read in receiver style, with the lookup called on the resource id itself, so the job module matches the shared resource-helper API. Dialog options and their indices must stay exactly as they are.

Today JobDialogs builds its bottom-dialog items by passing array ids to getStringArray2. The sex options are paired with zero-based indices, the education options with index + 1, and the salary wheel lists with their own text. The sibling screens use the same pattern. ResumeUserInfoActivity, ResumeEduInfoActivity, ResumeEditDetailFragment, ResumeDetailActivity, HuntingJobActivity and JobActivity call getStringArray2, and some also call getString4 or getStringFormat with the id as the first argument. The helpers are probably now exposed as extensions on the Int resource id, so each call becomes R.array.x.getStringArray2(), R.string.x.getString4() or R.string.x.getStringFormat(args).

This is a mechanical rewrite, so the mapping logic must not change. The sex options keep 0-based indices, education keeps the +1 shift, and salary pairs keep it to it. The index arithmetic and bounds fallbacks in the other screens are also left alone. I still need to check the helpers' declarations so the extension forms exist and return the same types. I also need to find every other caller in the further files. A test should confirm the items the sex and education dialogs produce and the indices paired with them, and that the salary lists still hold the same strings.